The frame editor's sticker view and image view load bitmaps through a helper that the collage code is moving away from. Other places already use a different helper. These views should use the shared loader so that a photo is decoded the same way everywhere, upright according to its EXIF orientation.

Right now Design_FrameStickerView.setImage stores the path and calls BitmapUtils.loadBitmap. It then reads the width and height straight off the result and invalidates the view. Design_FrameImgView does the same thing in two places. ImageActivity falls back to MediaUtils.loadBitmap. I am consolidating on one class, BitmapLoader. Its loadBitmap decodes the file, applies the EXIF rotation, recycles the unrotated original, and returns null when decoding fails. It keeps the same (Context, String) signature, so switching the sticker view is only a change to the import and the call. I am not adding a new wrapper here, because this view should call the canonical method directly.

There is one edge case. The sticker view dereferences the bitmap without a null check, while the image view guards against null. Decoding can still fail and return null, so an unreadable sticker path would still throw. That is worth a look separately. A test should check that a sticker saved with a 90-degree EXIF tag reports its width and height swapped.